The chat bot screens call shared string, collection and logging helpers through one-letter names: StringUtils.b, StringUtils.a, CollectionUtils.b, CollectionUtils.c and Logger.a. Nobody reading the card view holders, the help adapter or the presenter can tell what a call does without opening the helper. The comments in the "your car" card already have to explain what these calls mean. I want the helpers to have names that say what they do, and every caller to use them, with no change to how the screens behave.

In the "your car" card binder, several text fields are passed through StringUtils.b before they are set. That covers the year label, the plate number, the VIN, the total kilometres and each warranty entry. The refresh button is hidden when CollectionUtils.b is true for the button list. The warranty label is shown when CollectionUtils.c is true for the warranty list. Going by how they are used, b on a string probably turns null into an empty string, and b and c on a collection probably mean "is empty" and "is not empty". Nothing in the name says so, though, and the surrounding comments have grown to fill that gap. The same pattern shows up in the booking card, the help adapter, the owned-car configurator and the presenter, where Logger.a is used for debug messages.

The need is readability and lower risk when editing. With names like b and c it is easy to mix up the empty and non-empty checks, or to assume the wrong null behaviour. I plan to give the helpers descriptive names in the style people already know: StringUtils.defaultString, StringUtils.defaultIfEmpty, CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and Logger.d. Then I will update every call site to use them.

I considered two other ways. One is to leave the helpers alone and add more comments at each call. That treats the symptom and repeats the explanation in every file. The other is to swap in plain inline code, such as null checks and `== null || isEmpty()`, at each site. That spreads the logic across the codebase and makes it easy for call sites to drift apart. Renaming the helpers fixes the problem once. Each call keeps its current shape, so reviewing every site is a simple one-to-one substitution.

The main constraint is that behaviour must not change. defaultString has to keep exactly what b did for null and for empty input. defaultIfEmpty has to keep a's fallback rule, which the help adapter uses to turn a missing suggestion group into "no_group". I still need to check whether a falls back only on null or also on an empty string, so the new name matches what it really does. isEmpty and isNotEmpty must treat a null collection the same way b and c did today. The help adapter's item count depends on that for a null list, and so does the refresh button's visibility when there is no button list. For the warranty label, the condition becomes isNotEmpty, so the label is shown only for a non-empty list, as before. Logger.d should write at the same level and accept the same format-string arguments that Logger.a took, for example "Command: %s".

Other files change along with this one. The helper classes themselves are renamed. The other callers change too: the booking card, the help adapter, the owned-car configurator and the presenter. A project-wide search for the old names should find any call sites I have missed. If any remain, the build will fail, which is a useful check.

Tests should fix the helper behaviour in place more than test the view code. For defaultString: null gives "", and a non-null value comes back unchanged. For defaultIfEmpty: null gives the fallback, and a non-empty value comes back unchanged, plus whatever the empty-string case turns out to be. For isEmpty and isNotEmpty: a null list, an empty list and a one-element list give opposite results. At the card level, one check is worth having. A null plate number should render as the label followed by a space and nothing else, and the total kilometres text should still end in " km".